The offer details screen's view model factory no longer builds after the surrounding modules were reorganised. The cart progress use case was renamed and moved, the flash offers use case and the GarreTro repository now live in different packages, and the preferences timeout setting was renamed. The token refresh call also no longer hands back a body whose token can be read directly. The factory should compile against the current modules again, keep applying the configured request timeout to the offers client, and keep refreshing the auth token on expired sessions exactly as before.

Right now the factory wires together the offers HTTP stack and the use cases the offer details view model needs. It imports OfferCartProgressUseCaseImpl from cartusecase, FlashOffersUseCaseImpl from flashoffers and GarreTroRepositoryImpl from replacementrepo, and it reads offersPrefs.timeout when it configures the offers client. Those names have moved elsewhere in the project, so the file fails to resolve them. The cart progress implementation is now the interactor in app.offers4. The flash offers class sits under offers.flash, the GarreTro repository sits next to its use case in garretro, and the preference property is now requestTimeout. I am only following those moves. The construction chain, with the interactor wrapping OfferCartProgressRepositoryImpl, the remote data source and the retrofit service, keeps the same shape. I still need to confirm that the interactor's constructor takes the repository the same way the old class did.

The refresh interceptors are the less mechanical part. Each of the three retrying interceptors sets token = result?.body()?.token after the refresh call. That no longer type-checks, which probably means the refresh call now returns a response with a less specific body type. I could change the refresh API's declared return type, but that lives in another module and other callers may depend on it. Instead I cast the body locally to a nullable RefreshTokenResponse and then read token from it. The nullable cast keeps the old behaviour when the response or its body is null: the token stays null. If the body turns out to be some other type, the ClassCastException falls into the surrounding catch of java.lang.Exception, the same as any other refresh failure. So the session-expired path does not gain a new crash.

The constructors of all six interceptors take HeaderAuthenticationToken? and String? for tenantId. The values they now receive are non-null at the source, and the header-building code they call probably expects non-null arguments now. So I make token and tenantId non-nullable on AuthInterceptor, DomainAuthInterceptor, PlainAuthInterceptor and their retrying counterparts. Making them non-nullable also removes the doubt about whether a null tenant could ever slip into a request header. The cost is that every call site has to supply real values. I still need to look at where these interceptors are constructed, both in this factory and anywhere else, to make sure nothing passes a nullable expression that now needs a fallback or an early failure.

The comment near the offers client explains that the token refresh interceptor calls chain.proceed from its own position, so the auth interceptor does not run again on retry. That is why the retrying interceptors rebuild headers themselves. Making the token non-nullable must not weaken that rebuild. The refreshed token is still a local nullable value, and the header rebuild has to handle it being null the same way it does today.

Beyond this file, the other modules have to actually export the moved classes and the renamed preference. Any other factory that still imports the old packages will break in the same way and needs the same treatment.

For tests, I want the factory to build a view model without throwing, and the offers client's timeouts to reflect requestTimeout. The retrying interceptors need several cases. A refresh response whose body carries a token should lead to a retried request with that token in the header. A null body should leave the token unset without crashing. A body of an unexpected type should be swallowed by the catch rather than propagating.